The archive item action handler still refers to the sheet and the coroutine launcher through opaque, unreadable names. The field is typed c.b0_2, the sheet is closed with sheet.b(), and background work is started through Fb.e_2.c. The neighbouring handlers for click, rename, delete and download are moving to the real bottom sheet state, the Compose state types and the standard coroutine builders. This handler needs the same treatment so it is readable, type-consistent with them, and can be wired to the same sheet state they receive. Behaviour must not change.

ItemActionHandler is a Function1 that takes a tapped archive entry and branches on its runtime type. For an ArchiveItem it launches DeleteFileCoroutine in the view model scope and then deletes the file on disk, inside a try so a thrown exception still lets the sheet close. For an UploadingFileView it logs "talravio_cancel_upload", checks the id is non-null and launches CancelUploadCoroutine. For an ArchiveTrackingView it logs "talravio_cancel_track", checks the token and launches CancelTrackCoroutine. Every path then calls b() on the stored sheet and returns Unit. All of that is correct; the problem is only that the sheet type, the close call and the launcher are named with meaningless identifiers.

The sibling handlers are being moved onto bottomsheet.ViraBottomSheetState, which uses hide() to close. They also use kotlinx.coroutines.BuildersKt.launch$default in place of Fb.e_2.c. So ItemActionHandler's sheet field and constructor parameter become ViraBottomSheetState, the close becomes hide(), and the three launches go through launch$default. I keep the same arguments: scope, null context, null start, the coroutine object, and mask 3. I add the trailing null that the $default form expects. Mask 3 marks context and start as defaulted, so each coroutine still starts at once on the scope's own context, the same as the rename handler's comment describes.

I could add a small wrapper that keeps the old call shapes. That would only keep the unclear names alive, and the other handlers already call launch$default and hide() directly, so I match them. The constructor parameter keeps its name screenNavigator to avoid disturbing callers, though the type change means every place that builds ItemActionHandler must now pass a ViraBottomSheetState. I need to check those call sites, which probably sit in the archive list screen alongside ItemClickHandler and RenameHandlerLambda.

The edge cases must stay intact. The sheet must still hide on every branch, including when the ArchiveItem file delete throws. A missing file must still be ignored, because File.delete returns false. An unknown item type must still just hide the sheet. A test should feed each of the three item types, plus one other type, and check three things. The right analytics event is logged, and the matching coroutine is launched with the right id, seenId or token. hide() is called exactly once per invocation.